The Restore dialog in settings has only two choices: restore from a Vegas backup, or import from Shady SMS. Neither choice restores from the backup copy pushed to Google Drive. That copy can't be reached here, even though the backup side already offers pushing to Drive. Users need a third option, labelled Google Drive, that restores a Vegas backup from Drive.

Right now the RESTORE dialog lists two items. Its click handler always sets PUSH_TO_DRIVE to false. It picks the type with `which == 0 ? RESTORE_VEGAS : RESTORE_SHADY`, so any index other than 0 becomes a Shady import. If I only append a third item, choosing it would start a Shady restore, which is wrong. So I flip the test to `which == 1 ? RESTORE_SHADY : RESTORE_VEGAS`. Shady is then the single special case, and both index 0 and the new Drive item restore the Vegas format. PUSH_TO_DRIVE becomes `which == 2`. The path extra stays backupPath() for every choice, so RestoreService probably handles the Drive fetch itself when that flag is set. That still needs a look. I reuse the existing `google_drive` string for the label.

The existing settings test clicks item 0 and asserts PUSH_TO_DRIVE is false. I'll change it to click item 2. It should then check that a RestoreService intent starts with TYPE RESTORE_VEGAS and PUSH_TO_DRIVE true, which pins down both the index mapping and the flag.